When several MQ publish connections start at the same time, they can end up with the same log prefix, so their log lines cannot be told apart. Also, when sending a message fails, the error is only logged, and subclasses never learn which message failed or why. Both problems need fixing.

During initialisation, each connection builds its LOG_PREFIX from INIT_LOG_PREFIX and `idSeq++`. The class-level lock I am adding implies the counter is shared across instances, probably static. A bare `++` on it is not atomic, so two connections starting together can read the same value and get identical prefixes. I wrap the increment and assignment in `synchronized (BaseClientMQPubConnection.class)`. Locking on `this` would not help, because the contention is between instances. Switching to an AtomicInteger would mean changing the field's declaration, and I want to keep this fix local.

In the send path, the catch block calls `Log.getInstance().bizError(ex, mo)`, then releases the connection and rebuilds `cfgSendData`. Nothing tells the subclass that this particular `bean` failed. I call `handleSendMsgException(bean, ex)` right after logging and before release. That way, if the handler needs connection state, it still sees the connection as it was when the failure happened. I still need to check that this method exists and where, and that it does not throw, because an exception from it would skip the release-and-reinit recovery. Tests should cover two things: concurrent init gives unique prefixes, and a failed send invokes the handler with the right bean and exception and still reconnects.